When a webservice request fails, the helpers in Webservice hand back text that looks like a real response: a partial or empty body from Connection, or the exception message from the multipart post. Callers cannot tell failure from success. A failed request should return null.

Connection currently catches any Exception, prints it, and then still returns builder.toString(). A failure can therefore look like an empty or truncated body. The reader is also closed only when the read loop finishes normally, so an exception while reading leaves it open. I'll wrap the loop in try/finally so the reader always closes, and return null from the catch. I'll also update the javadoc so callers know null means failure. The multipart method has the same problem: on a Throwable it sets resp to e.getMessage(), which gets passed along as if the server had said it. It should return null instead.

There is a second issue in the same place. Log.d is given e.getMessage(), which can itself be null. Wrapping it in String.valueOf keeps the logging call from failing on a message-less exception. The main risk is callers that compare or parse the result without a null check. Every caller of these methods still needs a look. A test should check that an unreachable URL makes Connection return null, that a throwing multipart post returns null, and that a normal response still comes back intact.